The event emitter's method names don't say what they dispatch. emitSimpleEvent sends a focus event, emitPlainEvent sends a blur, and emitIndicatorEvent sends an indicator start. Link and range parameters have misleading names too. Call sites in the input view are hard to read and easy to get wrong. Method and parameter names should describe what is dispatched, with no change in behaviour.

Right now EnrichedTextInputView.onFocusChanged calls emitter.emitSimpleEvent() when the view gains focus and emitPlainEvent() when it loses focus. Those names say nothing about focus. In InputEventEmitter, the first builds an InputFocusEvent and the second an InputBlurEvent. The indicator logic is similar: it pairs emitIndicatorEnd with emitIndicatorEvent, and the latter really dispatches IndicatorStartEvent. So the symmetry between start and end is hidden.

I'll rename these to emitInputFocus, emitInputBlur and emitIndicatorStart, matching the event classes they construct. I'll update all three call sites in the view. In the same emitter, emitLinkEvent takes (range, start) and emitRangeEvent takes (text, offset), yet both pass two ints straight through to LinkEvent and RangeEvent. Renaming those parameters to start and end leaves the argument order unchanged, so the only risk is a mistaken assumption about what those constructors expect. I still need to look at that.

This is a pure rename. Any other callers of the old names will probably fail to compile and need updating, so I'll search for them. Tests should confirm that focus, blur and indicator start still dispatch the same event types with the same payloads.